FilterClassesPagerPresenter is hard to read and maintain because its reactive code goes through opaque names: the single source, the disposable container and a static helper that adds subscriptions to it all have unclear short names. The presenter should use the standard, readable RxJava types and calls instead, as the other filter and feed presenters are doing. Behaviour must not change: subject loading, filter-change handling and subscription lifetime should work exactly as before.

Right now the presenter imports ja.v and na.b_2. It builds its disposable container with b_2(), starts loadSubjects with v.r { … }, and registers each subscription through the static ib.b_2.a(disposable, disposables). Judging by how they are used, these are RxJava's Single and CompositeDisposable, plus a helper that adds a disposable to a composite. BaseSubjectsFilterPresenter and FeedPresenter are moving to io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, and calling add on the container directly. I'll do the same here so the filter presenters stay consistent.

I'm swapping the two imports, creating the field as CompositeDisposable(), and replacing both ib.b_2.a calls in loadSubjects and the filter subscription with disposables.add(disposable). That keeps each subscription in the same container as before. The r factory called on Single keeps its current name for now. What it maps to is unclear and needs a separate look, so I'm not guessing at a standard operator. The unused Unit parameter of onFilterChanged was named v, which clashed visually with the old type alias, and it follows the same rename. Because nothing reads it, the shadowing has no effect, though an underscore would read better. Other references to these types in the module still need checking. A test should confirm that subjects still load and that a filter update triggers refresh. It should also confirm that the presenter's teardown still disposes both subscriptions. The container is probably cleared there, but that needs verifying.